The reply-like and reply-header edit screens and their request classes have confusing names with trailing "2" suffixes. Worse, the reply-like edit screen loads its record through a class named for updating, while the real save goes through the numbered variant. Anyone reading the code can't tell which request does the view and which does the save. The names should say plainly which screen edits what and which request loads versus saves, with behaviour unchanged.

Today ReplyLikeFormFragment2 builds a ReplyLikeUpdateRequest for the GET in loadReplyLike, paired with ReplyLikeViewListener. The PUT in the menu handler builds ReplyLikeUpdateRequest2, paired with ReplyLikeUpdateListener. So the unsuffixed "update" name is attached to a view call, and the actual update carries the "2". ReplyHeaderFormFragment2 has the same unexplained suffix. The underlying need is naming: the code works, but the names mislead. I'll rename the fragments to ReplyLikeUpdateFormFragment and ReplyHeaderUpdateFormFragment. ReplyLikeUpdateRequest2 becomes ReplyLikeUpdateRequest, keeping the same StringRequest constructor shape and a fragment field now typed to the renamed fragment. The GET switches to ReplyLikeViewRequest. I still need to check that ReplyLikeViewRequest exists and accepts this fragment with the same argument order, or create it with that signature.

Because these are public classes referenced across the package, every listener and error listener has to move in step. That covers ReplyLikeViewListener, ReplyLikeUpdateListener, their error listeners, ReplyLikeDeleteResponseListener and ReplyLikeDeleteErrorListener, including their TAG references. ChatbotAdapter also imports the header fragment and reuses its TAG, so it changes too. Hosting activities that instantiate these fragments probably need updating as well. The TAG values themselves change, since they come from getSimpleName. A build should confirm no stale reference remains. A test should check that loading issues a GET and saving issues a PUT, both to the replyLike URL with the id appended, and that each goes through the intended request type.